The generated binding code for the sign-up screen refers to the binding-collection item binding type by a single-letter name, `f`. The codebase is moving to the library's readable class names. This file should use `ItemBinding` so it matches the rest of the code and stays readable.

In the rebind path, SignUpActivityBindingImpl computes `countryDirtyFlags` as `dirtyFlags & 0x22L`. When that is non-zero it fetches `SignUpViewModel.getItemBinding()` into a local typed as `me.tatarka.bindingcollectionadapter2.f`. Otherwise the local stays null. Other binding classes and StatisticsPages are switching to `ItemBinding`, `LayoutManagers`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`. If this one local keeps the short name, it probably stops compiling, or at least stops matching once the old name is gone.

The fix is a type rename only. The ternary, the dirty-flag mask and the null fallback all stay the same. I keep the fully qualified form already used here rather than adding an import, so it matches the other binding impls. The declared return type of `SignUpViewModel.getItemBinding()` still needs a check to confirm it is `ItemBinding`. Because behaviour does not change, a build plus an existing sign-up screen test that binds the country spinner should be enough.